Logging is split across several differently named logger classes: some code calls ConsoleLogger, other code calls BedwarsLogger. The project wants a single logger so that messages from every area go through one consistent entry point. This shop layout still uses ConsoleLogger and needs to follow.

Today BergwerkLabsShopLayout imports de.ralvoria.bedwars.ConsoleLogger. It calls ConsoleLogger.log with the "Shop" tag when an item has two or more prices, because this layout only displays one. Across the project the same job is done by ConsoleLogger in some files and BedwarsLogger in others, such as the shop designs. I am moving everything onto one class, de.ralvoria.bedwars.Logger, instead of keeping ConsoleLogger and BedwarsLogger as parallel names. In this file that means changing the import and the one call. The message text, the "Shop" category and the size() >= 2 condition all stay as they are. The warning is still logged on every build.

The other call sites have to move as well: the legacy shop migrator, the sound importer, storage, globals, placeholders, the setup controller, the API implementation and the shop designs. Each of them must keep the method it uses today: log, info, warn or error. A compile over the whole project should catch any stray reference to the old names. A useful test is that a shop item with two prices still produces the same "Shop" warning through Logger.